The heart screen builds its grouped list ("今天", "昨天", "更早") using bare numbers for row types: 1 means a header row spanning the whole grid line, 2 means a normal one-column item. The same literals appear both where rows are created and in the span-size lookup, so a reader has to rely on comments to learn what they mean, and the two places could drift apart unnoticed. Replace these magic numbers with named values so the meaning is clear, while the list and grid layout look and behave exactly as before.

Right now HeartActivity decides row width in the adapter's span-size lookup by checking whether getItemType() equals 1, returning 3 (the span count) for headers and 1 otherwise. When the data is assembled, each date_tag group (1, 2, 3) adds one MyHeartBean with type 1 and the group label the first time a matching entry is seen, and then adds every entry with type 2. Nothing is broken; the issue is that the meaning of 1 and 2 lives only in comments, and the lookup and the builder must agree on those numbers without anything tying them together.

I want the type identifiers to live on MyHeartBean itself, as TITLE and CONTENT, and to use them both in the lookup and in all six constructor calls. If those constants are not already on the bean I add them there, and their values have to stay 1 and 2, because the adapter probably registers layouts per item type and any other code comparing getItemType() against literals still needs a look. Putting them on the bean rather than as private constants in the activity keeps the adapter and the activity sharing one definition. The header row still carries the group's first entry, and the span count of 3 in the lookup stays a literal; I leave both as they are since this is purely naming.

This follows the same cleanup elsewhere, where SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP and network type 0/1 become ConnectivityManager constants. A test should confirm that header rows still span 3 columns, content rows span 1, and the grouping order is unchanged.